InnerGroupPresenter calls its Rx chain and CompositeDisposable through opaque single-letter names (e, I0, n0, N, G, E0). Nobody can tell what the group-loading pipeline does or how teardown works. The calls should read as standard RxJava operators so the presenter is maintainable.

The presenter's detachView clears subscriptions with disposables.e(). Loading groups chains I0 with an IO-style scheduler, n0 with the main-thread scheduler, N to show loading, G to hide it, and E0 to subscribe with success and error callbacks. The behaviour is ordinary RxJava: subscribe on a background scheduler, observe on the main thread, start the spinner on subscribe, stop it on finish, then subscribe. The names just hide that. The same pattern runs across sibling presenters (staff lists, calendar settings, meeting purpose, place search), so I'm renaming them consistently: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, and dispose for teardown.

The scheduler references u8.a_2.c() and y7.b_2.c() are still unclear names, so I'm leaving them untouched rather than guessing. The chain stays the same, so the empty-list guard before showGroups and the view?. null-safety still hold. A test should check that loading is shown and then hidden, that showGroups isn't called for an empty list, and that detachView disposes pending work.